VodDetailActivity exposes its private state to the helper classes that live in their own files, such as the countdown timer, the web view client and the adapters, through static methods with numbered names like access$3000 or access$6200. Nothing in these names says what they read, write or call, so every call site needs a trip back to the activity to understand it. One accessor is also an exact duplicate of another. These methods should carry names that say which field they read or set, or which method they call, so the timeout and success logic reads on its own.

In its onFinish state machine the countdown timer does three things through the activity's static accessors. It reads a boolean flag through access$3000, and that value picks the next state. It sets the same flag to true through access$3002. It calls onError on a listener it gets from access$6200. The web view client works with the same pieces from the other side. It checks the negated flag before acting on a resource match. Then it sets the flag, stops loading on the web view (access$6300), cancels the timer (access$6400) and reports success through the same listener. The comments in both classes lean on these numbered names to explain that the two paths share one flag and one callback, so anyone reading them has to look up what each number means.

The behaviour is fine. The problem is naming. The numbered accessors carry no meaning, so the contract between the timer and the web client only holds up if you keep a table in your head. The activity's own class comment sends readers to "the access$NNN methods at the end". I want each accessor named for what it touches. The flag pair becomes getEnd and setEnd, the listener getter becomes getVodParseListener, and the web view and timer getters become getWebView and getTimer. Methods that call through to private behaviour get a call prefix, like callSwitchUrlPlay and callPlayVod. Then the comments in the timer and the web client can name the same methods the code calls.

I could instead make the fields package-private and drop the accessors. But that is a larger change to the activity's encapsulation, and these classes already reach it through a small static surface with the activity as the first argument. Keeping that shape and renaming only keeps every call site a one-token edit. It also leaves the signatures alone, including the setters that return the assigned value. While I'm in there, access$2400 returns mPlayUrlAdapter exactly as access$2300 does, so I fold both into one getPlayUrlAdapter, and any caller of the duplicate has to move over to it.

In this file the edits are the class comment and the three call sites. The comment in the case that sets the flag and the one before onError can stay as they are, because they describe the shared flag and callback without naming the accessors. The scrambled state strings and the case constants stay exactly as they are, since the dispatch depends on them. Other callers across the project, such as the adapters that read the url or source position, need the same rename. Anything still calling an old numbered name will fail to compile, which makes missed spots easy to find. I still need to check that nothing reaches these methods by reflection or by string name.

The edge case I care about is the race between timeout and success. The order in the web client is unchanged: set the flag, stop loading, cancel the timer, then report success. The timer still sets the flag before it calls onError, and the web client still skips a match when the flag is true. Because every rename maps one-to-one onto the same field or method, whichever path sets the flag first still wins.

A test should pin that contract down. If the flag is already true when the timer finishes, onError is not reported. If the timer finishes first, the flag reads true afterwards and a later matching resource does not call onSuccess. The test should also check that getUrlPosition and setUrlPosition, and the source position pair, read and write the same fields the adapters use to mark the selected row.